MobileBillingInteractor declares its three lookups as returning an unclear type named a0, which makes the contract hard to read and use from other code. Its signatures should state plainly that each lookup yields exactly one value or an error, the way the rest of the codebase's interfaces read.

Right now getSubscriptionPlanDetails, getLastPurchasedSubscriptionPrice and getLastPurchasedSubscriptionIdentifier each return a0 of some value, imported from io.reactivex. The name tells a reader nothing. The semantics are probably RxJava's single-value reactive type, since elsewhere, as with the retryWithDelay extension, an a0 receiver is turned into a Flowable through toFlowable in the same way a Single is. So I'll declare these as io.reactivex.Single, keeping the same type parameters: SubscriptionPlanDetails, String and String. The doc comment saying price and identifier come back as plain strings stays accurate.

This belongs with a sweep across sibling interfaces such as AuthenticationService, CellularDataBlockService and ScoutLocalAddressResolver, where a0 becomes Single and b becomes Completable. For the build to compile, every implementation of MobileBillingInteractor and every caller that names a0 needs the same update, and those still need a look. I don't expect behaviour to change. A test should only confirm that implementations still emit exactly one value, or an error, for each lookup.